The PSI implementation classes for FunC are written inconsistently. Some getters stash results in throwaway locals, some use redundant casts, and some add an explicit `this.` qualifier. This makes them noisy to read and review. I want them tidied into one uniform, direct style with no change in behaviour.

In FuncNilExpressionImpl, getNilKeyword and getNullKeyword call this.findChildByType for NIL_KEYWORD and NULL_KEYWORD. Sibling classes do the same work in different ways. Some assign notNullChild(...) or PsiTreeUtil.getChildrenOfTypeAsList(...) to a local named result, o, child, element, v, _result or expressions and then return it. A few also cast to PsiElement and qualify with `this.`. None of that changes what the getters do, but it makes identical accessors look different. I'm normalizing all of them to return the call directly and call findChildByType unqualified.

These nil and null getters are @Nullable and return null when their token is absent, and dropping the `this.` keeps that. The notNullChild getters still throw on a missing token, and the list getters still return direct children in source order. I'm keeping the existing comments. Other impl classes probably need the same pass, so I'll sweep them too. Since this is purely cosmetic, the existing parser and PSI tests should pass unchanged, and no new test is needed.